The bus code ride record list sometimes shows wrong details. When a record has no bus line, deal time, price or discount text, its row can show the line name, time, cost or discount of some other record that was displayed earlier. Each row should show only its own record's data, with blank fields where the data is missing. Building the rows should also not fail when the adapter was created without a context.

In getView, BusCodeRecordAdpter recycles rows. A new row is inflated and its ViewHolder stored in the tag, and a reused convertView hands back its old holder. Each of the four text fields (tv_buscode_itemname, tv_buscode_itemtime, tv_buscode_itemcost, tv_buscode_itemdiscounts) is written only when NullStringVerifyUtil says the source string is not null. When it is null the TextView is left alone, so a recycled row keeps the text from whatever record it showed before. The fix is an else branch on each check that sets the field to an empty string, so every field is written on every bind. I could instead clear all four fields at the top of the bind and then fill them in. The else form keeps each field's logic in one place and fits the existing if blocks.

Separately, View.inflate takes mContext. If the adapter was built with a null context, inflation probably fails, so I fall back to parent.getContext(). The parseFloat on price is untouched, and a non-numeric price can still throw NumberFormatException. A test should bind a row with a fully populated record, then rebind the same convertView with a record whose fields are null, and check that all four TextViews are empty.